Several tests pass for the wrong reasons. The messaging tests deliver "incoming" calls by having the plug-in side send to itself, so they never check that a message from Dart really reaches a handler, or that the reply gets back to Dart. The status bar inset test uses an empty layout that no real screen would have. The version 3 settings test uses key names that the real settings JSON does not use: the session limit is "max_custom_exception_events" and the on-demand values are top-level keys. These tests should exercise the real paths.

Today `f1MessagesReachHandlersAndRepliesReachSenders` builds an `ImageDelegate` over a fresh `MessageDispatcher`, registers handlers on it, and then calls `messenger.send(...)` on that same delegate. The `call` helper does the same for the "calc" method channel. This works only if sending from the platform side loops back into platform handlers. That is backwards. Handlers registered through the messenger should answer traffic that comes from Dart. If the delegate's `send` starts sending to the Dart side, as it should, this test breaks. Worse, it can hide a broken incoming path.

So I keep a reference to the dispatcher as `dart` and drive every incoming message with `dart.sendFromDart(channel, message, reply)`. This covers the background task queue case, where the handler still has to run off the test thread. It also covers the method channel results: the decoded value 3, the `PluginException` whose tag and message read "bad went wrong", the null reply for "other" from `notImplemented`, and the null reply after the handler is cleared. The `call` helper takes the dispatcher instead of the delegate.

I could keep `messenger.send` and let the dispatcher echo it. That would make the test agree with a wrong model of the bridge, so I don't. The camera, in-app-purchase and host example tests move to `sendFromDart` in the same way. Where they need to watch what the plug-in sends to Dart, they register a Dart-side handler with `setDartHandler`.

For `i2TopInsetTurnsStatusBarBackgroundOnAndRelayouts`, the `CoordinatorLayout` has no children. The status bar background logic probably only matters when some child asks to fit system windows. An empty layout may skip the path I want to cover, or pass for a reason unrelated to the inset. I add a plain `View` with `setFitsSystemWindows(true)` before wrapping the layout in the delegate. That needs the `android.view.View` import. The rest of the test, the 24 px top inset and the layout to 100 by 100, stays as it is.

For `i7SettingsByVersion`, the version 3 transform is changing to read "max_custom_exception_events" from "session". It also reads "on_demand_upload_rate_per_minute", "on_demand_backoff_base" and "on_demand_backoff_step_duration_seconds" at the top level, not inside an "on_demand" object. The test must use the real names, or it quietly tests a default. I change the session string and add `"on_demand_backoff_base":1.5`. I assert both the session limit of 4 and the backoff base of 1.5 from one parsed version 3 object, which shows that a top-level on-demand key is read. Version 2 is given the same session string and should still come out at 8. The test also keeps checking that something is logged under "FirebaseCrashlytics" and that JSON without a version throws `JSONException`.

Edge cases for the test: a reply callback that is never invoked leaves the empty buffer in `call`, which is different from a null reply. The assertions tell "no reply" apart from "replied with null", and that matters after the handler is removed. I should also check that the other tests that used `messenger.send` for incoming traffic all move to the dispatcher, so none of them still relies on loopback.